When one touch or state listener in EventDispatcher throws, or a listener unregisters itself during dispatch, the remaining listeners never receive that event. Every registered listener should still get each event. Failures should be logged usefully, not as a bare or null message.

Right now dispatchTouch and dispatchState each wrap the whole for-each over listeners in a single try. The first exception from onScreenTouch or onStateChanged jumps out of the loop, so every listener after it misses the event. A listener that removes itself or another listener during the callback makes the iterator fail on its next step. That exception lands in the same catch and also ends delivery. On top of that, the catch logs ex.getMessage(), which is often null and says nothing about which exception happened.

I'll move the try inside the loop so each listener is isolated. I'll iterate over a new ArrayList copy so changes to listeners during dispatch don't break iteration. The copy means a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next. For the log I'll use String.valueOf(ex), so the exception's type shows even without a message. Tests should check that a throwing first listener doesn't stop the second, and that self-removal during dispatch reaches all listeners, for both methods.